The icon painter's wave-pattern case (kind 3) and its gradient case are written against types that don't match the rest of the code. They use a draw scope with a `drawParams` field, a path builder whose nodes are an `ArrayList`, a range iterator with a `hasMore` flag, and a gradient typed as a colour definition. None of these match what the draw-cache scope, the path parser or the gradient factory now provide, so this file doesn't build against them.

The painter should work with those types and draw the same waves, bars and gradients as before. IconPainter2's kind 26 also needs a way to draw its horizontal bar through this class.

Case 3 of the painter's dispatch casts its target to `PainterScope`. It reads the canvas size through `scope.drawParams.getSize()`, takes the stroke scale from `scope.getScale()`, and hands the finished `BubbleDrawer` to `scope.drawWith`. The target this code is meant to run on is a draw-cache scope. That scope exposes its size and density through its `owner`, and it registers the draw block through `onDraw`. The cast and every one of those accesses has to move to `DrawCacheScope`. The width feeds `colWidth` and the wave step, and the height feeds `rowHeight`, so the `owner.getSize()` reads must keep the same bit layout: the high 32 bits are the width and the low 32 bits are the height. The stroke width comes from `owner.getDensity().getDensity()`, still multiplied by 1.0f.

The bar outline is parsed from a long path string by a builder constructed with byte 1. That builder is now `PathStringParser`. Its `nodes` field is a plain `List`, so the local has to be declared as `List` and not `ArrayList`. `PathNodeUtils.toPath` takes it unchanged, and the null check that falls back to `PathFactory.create()` stays as it is. I don't touch the path string itself; the shape of the bars must not change.

The row loop walks the inclusive range 0 to 9 (ten rows) from `GeneralUtils.createRange`. That call now returns `xt4`, an unclear name I simply have to accept. Its iterator is an `IntProgressionIterator`, and that iterator exposes `hasNextFlag` instead of `hasMore`. I could rewrite the loop over `hasNext()`, but reading the flag and calling `nextInt()` keeps the loop's shape exactly as it is. That avoids any boxing or off-by-one risk. The presize of 10 through `CollectionUtils2.sizeOrDefault` stays as it is.

The gradient case needs only a type fix. `createLinearGradient$default` yields a `LinearGradientShader`, not a `ColorDefinition`. The matching entry point has to exist on `FloatTypeTokenAlt` and forward to `linearGradient` with the colour list, startY, endY and the mask 8. I'll add that alongside, and probably check that `linearGradient` really accepts the mask as its fourth argument.

IconPainter2's kind 26 needs a bar drawn in a given colour: `blockHeight` tall, `margin` below the top edge, spanning the full width. It is mirrored in right-to-left layouts, and the mirroring presumably stays in the caller. I'll put a small static helper here that takes a `DrawingScope`, the colour, the height and the margin. It packs a top-left of (0, margin) and a size of (width, blockHeight) into longs the same way the rest of this file packs floats. It then calls `DrawingScope.drawRect` with alpha 0, no style and blend 0, plus the default mask 120. The width comes from the scope's own size, so a zero-width canvas simply draws nothing. A margin larger than the height leaves the bar partly off-canvas, which the rect call clips. IconPainter2 still needs a look to confirm it calls this with the arguments in that order.

A test should render kind 3 on a fixed size, for example 200 by 95. It should check the derived values: `colWidth` comes out at 9.4, row centres fall at (0.9 + i) × 10 for ten rows, and the stroke width equals the density. It should check that the draw block reaches `onDraw`. For the bar helper, a test should record the `drawRect` call and assert the packed offset is (0, margin) and the packed size is (width, blockHeight).